The ringtones tab adapter leaks native MediaPlayer instances. Each time a ringtone is tapped, a fresh player is created and the previous one is abandoned, and destroying the adapter also leaves the last player alive. Players should be freed when replaced and on teardown.

Right now the play path, after showing the row's progress bar and recording playingposition, simply assigns a new MediaPlayer to the mediaplayer field, so whatever player was there before is dropped without release(). MediaPlayer holds native resources, so repeated taps accumulate decoders until the system refuses to hand out more. destroy() only calls stop_audio(null), which probably stops playback but still needs a look to confirm it doesn't release; as written the field keeps a live player after teardown.

I'll release the old player just before constructing the new one, guarded by a null check, and in destroy() release and null the field after stop_audio, inside the existing try so failures are still logged through ClsError. Nulling in destroy matters so a later stop_audio or callback doesn't touch a released object. Releasing inside stop_audio instead would be wider, since it may run for reasons other than replacement; I'll keep it local. A test should tap several rows in a row and confirm only one player stays live, and that destroy leaves mediaplayer null.